The type dispatch in the XmpValue(Object) constructor, and the dc:description check in XmpRdfRoot, route plain Java type tests and casts through a CastHelper indirection. The result is hard to read: a simple "is this a String" becomes a helper call with a class literal, and some casts use tryCast with a primitive class whose exact conversion rules a reader has to look up. I want these to read as ordinary Java type checks and casts. Each input type must still end up in the same branch with the same stored value, so XMP output does not change.

The XmpValue(Object) constructor is a long if/else chain that picks a storage slot by the runtime type of the argument: String goes to stringValue unparsed, Integer and Double set their values and flags, DateFormatter copies into dateTimeHolder, XmpField and XmpField[] become field and structure values, Map.Entry and Map.Entry[] become named values, int[] and the object-array types go to the array setters, and SystemArray is walked element by element. Most tests are CastHelper.isInstanceOf with a class literal, and most casts are CastHelper.cast or CastHelper.tryCast. Some branches already mix styles, such as the XmpField and int[] branches that test with the helper but then use a plain Java cast.

Nothing in this chain needs more than the language already provides. Every branch tests one concrete class or array class and then casts to that same class, so instanceof plus a direct cast says the same thing with less noise. The only branches that need any thought are the Integer and Double ones, where the cast goes to int.class and double.class. Behind an instanceof Integer or instanceof Double guard, a cast to the boxed type that then unboxes into the field gives the plain value, which is what a successful tryCast should have produced. I keep the helper class itself in place and only stop calling it here and in XmpRdfRoot. Whether anything else still uses it needs a separate look.

Order matters more than syntax. XmpField[] and Map.Entry[] must stay ahead of Object[], because both are Object[] subtypes and would otherwise become plain arrays. Integer[] and String[] also sit before Object[]. int[] keeps its own branch because a primitive array is not an Object[]. I leave the sequence exactly as it is and change only how each test and cast is written. For a null argument, instanceof is false for every type, so null falls through the whole chain. That is probably what the helper did too, but I should confirm it before relying on it. The Map.Entry cast is to the raw type, as the helper call was.

The same substitution applies in XmpRdfRoot. There a node whose field is dc:description and which is an XmpSimpleProperty gets setTextOnly(true) before it is appended. That condition already casts with a plain Java cast right after the test, so switching the test to instanceof makes the pair consistent.

Tests should pin down the dispatch rather than the syntax. A String must stay unparsed, with isInteger, isDouble and isDateTime false. Integer and Double must keep their numeric values. An XmpField[] must become a structure, not an array. A Map.Entry[] must fill named values. int[] and Integer[] must both produce arrays of integers. A nested SystemArray must still produce nested array values. On the XmpRdfRoot side, a dc:description simple property must still be written as text and not as rdf:resource.